The chat-clean screens call into the chat clean view model using names it does not offer. They ask for the screen title, whether a category or sub-type is empty, and the checked file size for a category and sub-type. They observe a clean-types live data and read whether the junk and cache sections should be visible. A shared helper also needs to read and set the running checked size. Today these lookups fail, so the screens cannot bind to the model. The model should answer under the names the screens use, with the same data and behaviour it already has.

The view model already has everything the screens need under other names. `selectedTypesData` is the live data built from the selected types in the constructor. `getCleanTitle`, `isContentEmpty` and `getCheckedFileSizeBySubType` compute the title, emptiness and checked size. The scan callback's switch sets `firstTypeFound` for type 1 and `secondTypeFound` for type 2 when a result comes in. `checkedSize` is a package-private field. So nothing is missing in behaviour. Only the entry points the callers expect are missing. I plan to add thin public wrappers that delegate straight to the existing methods rather than rename them, because other code in the project probably still uses the current names.

For the live data I point `cleanTypesData` at the same instance as `selectedTypesData` instead of creating a second `MutableLiveData`. Two instances would drift apart, since posts to one would never reach observers of the other. The sibling view models being changed alongside use the same aliasing approach. The visibility flags `junkVisible` and `cacheVisible` are set in the same switch branches as `firstTypeFound` and `secondTypeFound`, so they stay in step. The type 2 case has no `break`, but it is the last case, so nothing falls through. Whether these flags are ever reset between scans is worth a look. The existing found flags appear only to be set to true there. The new ones should match whatever reset the old ones get. The static `getTotalSizeValue` and `setTotalSizeValue` only read and write `checkedSize`, with no extra logic.

A test should check a few things. `cleanTypesData` should be the same object as `selectedTypesData`. After a scan reports type 1 or type 2, the matching visible flag should be true together with its found flag. Each wrapper should return exactly what its underlying method returns. Setting the total size through the static helper should change what the getter reads back.